The presenter for current-affairs questions uses cryptic identifiers: the callback is passed as `DQI`, and the success arguments and response variable are `cp`, `csr` and `cqr`. Anyone reading the code or implementing the interface has to guess what each one holds. The names should say what they mean, so the presenter, and the screens that implement its callback, are easier to read and maintain.

`DE_Quest_Presenter.getCAQuest` takes a `DEQuestInterface` named `DQI`, enqueues the Retrofit call and stores the body in `csr`. If the body is non-null and `isStatus()` is true, it passes `getCa_quest_results()` and the body to `onCAQuestResultSuccess`. Otherwise, and in `onFailure`, it calls `onCAQuestResultFailure("Something wrong")`. The interface itself declares the success parameters as `cp` and `csr`. I will rename these to `questInterface`, `questions` and `questResponse`, matching the readable names I am giving other presenters such as `attendanceInterface` and `issueResponse`.

This is a pure rename. The null check, the status check, the argument order and the failure text all stay exactly as they are. The existing comment about a missing body and a false status both reaching the failure callback still holds. Parameter names in a Java interface do not bind implementers, so `DailyEventsNews` compiles either way. I will still rename its `cp`/`cqr` to match for consistency, leaving its null-list handling, which sends the user to `PageNotFound`, untouched. Other implementers of `DEQuestInterface` probably exist and are worth a look, but they need no change to build. No new test is needed. Existing behaviour should be unchanged: a success with a list, a null or false-status body, and a network failure each reach the same callback with the same message.